The real-name certification page, like the other SDK pages, reports errors as bare numbers such as 1013 and 1014. Nothing at the call site says what these numbers mean, and they could drift away from the codes that the error-description lookup and the inline-versus-page error routing rely on. The error codes should be readable and shared, and every page should behave exactly as it does today.

Today CCPageCert validates the ID card number before the real name. It calls showErrorInfo(1013) for a bad card number and showErrorInfo(1014) for an empty name. It also shows 1013 when foundModelError reports a server error, and again when the returned data doesn't match. Every other page does the same with literals like 1000, 1008, 1009 and 2. The base CCPage switch hard-codes the same numbers to decide whether the message goes to the inline text view. I want each of these codes to have one named definition next to CCResultUtil.getErrorDescription. That way the pages, the switch and the description lookup all refer to the same thing. An enum would read more cleanly, but it would break the switch and the int-based showErrorInfo signature. So I'm using int constants.

The constants have to be compile-time static final ints, or the case labels won't compile. Each value has to equal the literal it replaces, because a different value would change both the description shown and the view chosen. I still need to check which constants already exist in CCResultUtil and add any that are missing. Every page that uses these literals needs the import and the swap. On the cert page, the check order and the habit of showing the card-number error after a model error both stay unchanged. A test should confirm that each page shows the same error text in the same view as before.